The upload speed tester has redundant float casts in its bit-count and Mbit/s arithmetic, in both upload paths. The casts make a formula that should read the same everywhere harder to scan, and the download speed test has the same clutter. I want these calculations cleaned up so they read plainly and match across upload and download. The reported instant and average speeds must stay exactly as they are now.

In both upload loops, uploadRandomArray and the second one further down, the code computes totalBits as an explicitly cast 8L * uploadedBytes. It then divides by (float) duration, or by (float) (duration - lastReport), to get instantSpeed and averageSpeed in Mbit/s. Java already widens a long to float on assignment. In mixed float/long arithmetic it promotes the long operand to float. So every one of those casts does exactly what the language would do anyway. The parenthesised difference duration - lastReport is still worked out in long before promotion, as it is today. Rounding to float precision happens at the same point too, so dropping the casts cannot change a single reported value. I still want to confirm the declared types of duration, lastReport and lastReportBits. They are probably long, long and float, and the argument depends on that.

I'm not rewriting the formula into double math or pulling it into a shared helper. The goal is readability with identical output, and a refactor would widen the review. The download test's instant and average formulas get the same treatment so the two directions keep matching. A test should pin the documented examples: 500,000 bytes gives 4,000,000 bits, and 4,000,000 bits over 2,000,000,000 ns gives 2.0. It should also check that instantSpeed covers only the bits since the previous report.